The card picker misbehaves in several ways. Each time the card list reloads, the reference numbers passed to the selection dialog pile up on top of the earlier ones, so the dialog sees stale and duplicate entries. A cached virtual card can show up twice. The picker crashes when the session has no pending accounts, or when the dashboard has no current content fragment. One card with no supplementary list stops every later card from being converted. The picker should show each card once, reflect only the current load, and cope with these missing pieces.

Today `referenceNos` is only appended to in this class. Its own doc comment says every `loadCards` call adds to the entries of earlier calls, and the dialog gets that same list. A second load, such as a refresh or a change of options, therefore gives the dialog references from cards that may no longer be in the list, plus duplicates of those that are. `cardsMap` is already rebuilt as a new list at the top of the load. I'll clear `referenceNos` at that same point rather than swap in a new list, because the dialog holds the same instance and should keep seeing the updates. The doc comment needs to say the list is now cleared per full load.

In the branch for a cached card, an earlier check may already add `cachedCard` to `cardsFiltered`. The virtual-card check that follows ("v" type, with reference number equal to parent reference number) can then add it again. Its `cachedCard != null` test does nothing there, since `getType()` has just been called on it. I'll change that test to `cardsFiltered.isEmpty()`, so the virtual card is added only if nothing was added before it. That handles the case where both conditions hold, and it does not change the case where only the virtual-card condition holds.

`primaryCards` aliases `SessionState.pendingAccounts` without a copy. The comment on it admits that two later branches loop over it without a null check. I'll guard both: the second branch only runs when `primaryCards` is not null, and the final bare `else` becomes an `else if` with the same guard. When pending accounts are missing, no cards are filtered and the view builds from empty lists instead of throwing. I'll trim the comment to the aliasing note, since the warning about the missing check no longer applies. I'm not copying the list defensively: other code may depend on the alias, and copying wouldn't help with null anyway.

The options entry point decides between fetching from the server, the classic loader, and reloading from the session accounts. It does this by calling `getCurrentContentFragment()` three times and reading `getDashboardMenuItem()` from the result, with no check that the fragment exists. I'll add a null check on the fragment at the front of that condition. When there is no fragment, the server-filter path is skipped and control falls through to the `pickerOption` and default paths, which seems right when there is no menu item to read.

In the account conversion loop, `getSupplementeryCardsList()` is used without a null check. The comment there says a null list ends conversion through the outer catch, so one primary card without supplementaries drops every card after it. I'll put the null check in the loop condition. A card with no supplementary list then just skips that step, and its own conversion and the following cards continue. The name is spelled oddly, but it is the existing accessor, so I'll keep it. I'll rewrite the comment to say the null case is skipped.

Tests should cover these cases. Calling `loadCards` twice should leave `referenceNos` with one load's worth of entries and no duplicates. With `SessionState.pendingAccounts` null, both the non-"N" buddy path and the fallback path should give an empty picker and not crash. A cached virtual card whose reference number equals its parent reference number should appear once even when the earlier check already added it. A null current content fragment with `cardsFilterFlag` "Y" should fall through to the other loaders. An account list whose first card has a null supplementary list should still convert the cards after it.